The method that swaps in the guide screen for the current mViewIndex is named as though it always moves forward. It is also called by the Previous and Home buttons, so the name misleads anyone reading the click handler. It needs a name that matches what it does.

The method that the start, next, prev and home cases in onClick all call is named goToNextLevel, yet it only switches on mViewIndex and shows whatever screen that index selects. Its doc comment says indexes outside 1 to 7 keep the current content while the ads below still run on every call. The caller changes the index first: next increments it, prev decrements it unless it is already 1, and home sets it to 1. So the method never advances anything itself. The name suggests it does, which makes the prev and home paths look wrong when they are not.

I am renaming it to showCurrentScreen and updating the three call sites in the same file. I am not splitting the behaviour into separate next and previous methods, because the index arithmetic already sits in the click handler and the body doesn't depend on direction. It is private, so other call sites should be limited to this file, though I'll search it to be sure. Nothing changes at runtime. A quick check is enough: next, prev at index 1, and home should still show the same screens and run the ads as before.